Every list fragment casts the result of getPullToRefreshListView().getRefreshableView() to ListView before registering click, long-click or header handlers. The casts are redundant noise and keep otherwise-unused ListView imports around. The goal is to drop them everywhere, with behaviour unchanged.

In BlockListFragment both listener setups wrap getPullToRefreshListView().getRefreshableView() in a ListView cast before calling setOnItemClickListener and setOnItemLongClickListener. The same pattern appears across the fragments: SinglePhotoFragment, FootprintFragment, UserDetailFragment, the contacts and search fragments, ChatFragment and BaseInputMethodFragment. The casts exist because getRefreshableView() was apparently typed too loosely at some point. Since other files change along with this one, I'm probably relying on the pull-to-refresh list view's getRefreshableView() returning ListView directly now. That still needs checking in that class, because without it none of these call sites compile. With the typed return, the casts and the ListView import here are dead.

I'm removing the casts rather than adding a typed helper in WyListFragment. The getter is now the helper, and a second accessor would just duplicate it. ListView still has to stay imported where a local variable is declared, as in BaseFeedUserListFragment. Nothing at runtime changes: the same object gets the same listeners. So the check that matters is a clean compile, plus tapping and long-pressing a blocked user to confirm the handlers still fire.